The vocabulary adapter contains redundant local copies that exist only so anonymous classes can capture a variable. The favorite-star click listener works on a `currHolder` copy of `holder`, and `expandView` and `collapseView` each copy their parameter into a `final View view`. These aliases add noise and lint warnings without changing behaviour. I want them gone so the code reads directly, while favorites toggling and expand/collapse behave exactly as they do now.

Today `getView` creates `final Holder currHolder = holder` just before attaching the favorite click listener. Inside `onClick` it disables the star, flips the image and the `isFravorite` flag, writes through `DatabaseHandler.updateFavorite`, and re-enables the star, all through `currHolder`. `expandView` and `collapseView` both take an `expandView` parameter and copy it into a final `view` before measuring and animating. In every case the copy points to the same object as the original, so it does nothing except satisfy capture rules.

My plan is to use `holder` directly in the listener. I will rename the parameter in both methods to `view` and drop the copy, marking it `final` in `collapseView`, where it is probably captured by an animator listener. Before relying on this, I need to check how `holder` is declared. It must be `final` or effectively final where the listener captures it, and it is probably assigned in an if/else over `convertView`, which could rule out effective finality. The same capture check applies to `view` in `expandView`, which I'm leaving without `final`. The compiler will flag either problem immediately.

The same sweep covers similar leftovers elsewhere: unused imports and locals, and redundant casts and parentheses, in the fragment, activity, grammar screen and pager adapter. Nothing should change at runtime. A quick check should confirm that tapping the star still swaps the icon and persists to the object's table, and that expanding and collapsing a row still animates to the stored height and back to zero.